In the camera timeline screen, the dialog with id 35 opens the app's system settings page no matter which button the user taps. Tapping the cancel or dismiss button should just close the dialog. Only the open-settings button should take the user to system settings.

The dialog callback in CameraTimelineFragment switches on the dialog id. For case 35 it builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, then calls startActivityForResult without checking the button argument. Its own comment says this happens "whichever button was pressed". So declining the prompt still throws the user into system settings, which defeats the point of offering a choice. The other cases probably already branch on button, and I should confirm how they do it.

The fix is to wrap the intent launch in a check for ButtonType.POSITIVE_BUTTON. I'll assume that is the button that opens settings, but I should verify against the place that builds dialog 35. Negative, neutral or any other button value then falls through to break and does nothing. The package string and request code stay as they are. A test should pin that the positive button starts the settings activity and that every other button starts no activity.